The `setDatabases` method on the field picker component has misleading parameter names and Javadoc. The boolean is documented as marking databases "selected", and the int is described only as something passed on to `UrlInfo.setDatabases`. Callers cannot tell what the values actually control. The parameters should be renamed and documented by their real meaning: whether all schemas' tables are shown, and which load flags apply when a database is opened. The upper-case local `URL` should also get a conventional name.

Today `setDatabases(Database[], String[], boolean select, int filter)` returns early if `databasesLoaded` is set, casts `rootObject` to `UrlInfo`, and forwards all four arguments to `ui.setDatabases`. It then resets the root tree node. The component never looks at `select` or `filter` itself; they only pass through. So their names and docs should match what `UrlInfo.setDatabases` does with them. I take the boolean to mean displaying the tables of every schema and the int to be a set of `DatabaseInfo` LOAD_ flags for what loads on open. I will rename them `displayAllSchemas` and `loadOnOpen` and rewrite the `@param` text to match. I should still confirm this against the parameter names and use inside `UrlInfo`. The other option, keeping the names and only fixing the comments, would leave call sites and IDE hints still saying "select" and "filter".

The rename is purely local. Java parameter names are not part of the method signature, so callers do not need to change, and the forwarding call only needs the new names. In `getDatabaseInfo`, the local `URL` that holds `connDesc.getConnectionURL()` becomes `url` to follow naming conventions. The comparison `dbi.getURL().equals(url)` keeps the same behaviour. Nothing observable changes, so a test would only need to confirm that the values still reach `UrlInfo` unchanged and that lookup by connection URL still finds the matching `DatabaseInfo`.